In the room message listener, the headline banner branch reaches straight into the banner's `liveId` and `handler` fields. The banner probably no longer exposes these as plain Java fields, so this caller breaks. Fly messages should keep working as they do now: only messages for the banner's current live room are taken, and the id they matched goes along with the payload to the posted task.

Case 3 acts only on a message whose element type is 2 and whose group ID equals the banner's non-blank live id. It parses a `FlyPayload` from the custom element's data. It copies the live id into a local and posts a `v_2` task, built from that id, the banner, the payload and 20, on the banner's handler. The problem is just how the listener gets at the banner's state: it reads fields directly. The banner's public surface is most likely accessors, `getCurrentLiveId()` and `getHandler()`. I could instead put `@JvmField` on the banner's properties, the way some properties in `TreasureWebView` get it. That would expose mutable state to every Java caller for one listener's sake, so I'd rather go through the accessors.

I have to keep the capture-at-receipt behaviour. The id is read once into a local before posting, so the task sees the id this message matched even if the banner switches rooms before the task runs. The blank check and the group comparison each call the accessor, so the id could in theory change between them. That was already true with the field reads. The nearby comment still names `headlineBanner.liveId`, which is worth a look. Tests should cover four cases. A matching custom message posts exactly one task carrying the id read at receipt. A blank or different id posts nothing. A non-custom element posts nothing. An unparsable payload posts nothing.